The Hilt fragment base classes implement component-holder interfaces from several project packages (components, app.di, app.component, app.components) instead of Hilt's own interface. The component lookup should recognize these fragments as Hilt component-manager holders through one consistent contract.

Right now HiltEmailInputFragment extends G_2 and implements GeneratedComponentHolder imported from the components package. Its siblings do the same, but some of their imports point at app.di, app.component or app.components. So the bases don't agree on the contract they declare. None of them declare the interface that Hilt's internals probably check for when walking from a fragment to its component, dagger.hilt.internal.GeneratedComponentManagerHolder. The fields stay as they are: a volatile manager, a lock for double-checked creation, and an m_2 context wrapper. I'm only replacing the import and the implements clause, pointing both at Hilt's interface.

I'm not aligning everything on one of the local holder interfaces, because that would still leave Hilt's lookup unaware of these classes. I still need to check that the methods each base already exposes satisfy GeneratedComponentManagerHolder. That means the componentManager accessor has to be present and return a compatible type. Every other Hilt base that names one of these local holder types has to change too, and any callers that cast to the old interfaces need checking. A test should attach one of these fragments and confirm that injection still runs exactly once.